The preview loading task gives its fields and constructor parameters misleading names. The owning queue is called `manager` and the channel being previewed is called `key`. Code that reads these fields, such as the handler that delivers results, picks up the same vocabulary and ends up with locals like `manager` and `finalImages`. That makes the flow hard to follow. The task's public fields should name what they actually hold: the preview load queue and the channel. Callers can then read naturally. Behaviour, cache file naming and logging must not change.

PreviewLoadTask keeps three public final fields: the PreviewLoadQueue under the name `manager`, a LoaderSlot, and the ChannelInfo under the name `key`. In doInBackground it takes the loader from the queue, builds a cache file named "preview_" plus the channel number plus ".png" when a cache dir exists, and reads the cache. If nothing is cached it fetches and writes. It logs a warning on failure and returns a PreviewDisplayer for the channel. fetchPreview asks ChannelRegistry for the channel's default page. onCancelled returns the slot to the queue and reprocesses. None of this logic is wrong. The names simply say "manager" and "key" where the objects are a queue and a channel, and that obscures the code that consumes them.

I'll rename the fields and matching constructor parameters to `queue` and `channel` and update every use inside the class. I considered adding getters or keeping the old fields as aliases. Both would leave two names for one thing, and these are plain public finals, so a straight rename is simplest. Because the fields are public, every external reader has to move too. TaskHandler reads `loadTask.manager` and `loadTask.key`, so it needs updating. While there I'll rename its locals to `queue` and `displayer`. It also casts pendingTasks, pendingValues and cache to LinkedList and LoadCache. If the queue's fields are already typed precisely, those casts can go, but that is worth confirming first. The same applies to PreviewLoadQueue's cache lookup, which casts the result to PreviewDisplayer. Anything else in the project that reads the old field names still needs a search.

The cache filename format, the log tag and message prefix, and the slot-return logic in onCancelled all stay the same. A test should pin the preview file name for a given channel number. It should also check that a cancelled task puts its slot back on the queue, and that a completed task with a bitmap ends up in the queue's cache under its channel.